The usage report builder no longer agrees with the current shape of the user settings and the home screen state. It reads fields by older names (the daily limit, the selected date, the app list, the loading flag, the per-category totals). It also pushes compact/display-style options into the home state where the bedtime schedule belongs. The home screen should get the screen-time target, the bedtime enabled flag, start and end times and days, and the existing totals and app statuses from the fields that now hold them. That keeps the report consistent with the settings and summary screens.

Right now the builder takes the settings emission and reads `settings.limitMinutes` as the daily cap. It then updates `uiState` in a compareAndSet loop through `HomeUiState.copy`, with a 102760447 mask and four settings values: `compactMode`, `displayStyle`, `displayOrder` and `displayRange`. After that it reads `selectedDate` from the refreshed state and looks up prior statuses in `appItems`. In the final merge it uses `awaitingData` and the `shieldTotal`, `goalTotal` and `otherTotal` fields. The other screens still read the old fields too: `currentDuration`, `targetDuration`, `goalApps`, `shieldApps` on the home state, and `bedtimeStart`, `developerMode`, `performanceMode()` on the preferences. This builder is not the one place left on the old vocabulary.

The real issue goes beyond naming. The four values handed to `copy` fill the slots that carry the bedtime schedule, which is what the retry comment should describe. Feeding display preferences into those slots is probably why bedtime state on the home screen could drift from what the user set. So I map the slots to `bedtimeEnabled`, `bedtimeStartTime`, `bedtimeEndTime` and `bedtimeDays`. I keep the mask, the argument order and the other zero/null placeholders exactly as they are, so only those four fields change. I could rebuild the state with a full constructor instead, but that would risk overwriting concurrent updates. The compareAndSet-on-copy pattern exists for that reason, so I stay with it.

The remaining renames are direct. `limitMinutes` becomes `settings.screenTimeTargetMinutes`. I keep the local name `limitMinutes` so the rest of the method is untouched. `selectedDate` becomes `selectedDateMillis`, and it must still be read after the settings update, as the comment says. The existing-item lookup now walks `allAppsUsage`, which is still the state before this emission, so a package keeps its shield or goal status across refreshes. In the merge, `isLoading` replaces `awaitingData`. The loading flag can still only stay true or go false, because it is ANDed with an empty breakdown list and `isToday`. The Math.max guards now compare against `shieldUsage`, `goalUsage` and `otherUsage`, so totals still never drop below what is on screen.

Edge cases stay the same as before. Before the loop, the shield and goal flags are still stored after their comparison. Only five items go into the top list, and the daily points are still reversed so the oldest day comes first. I still need to check that `screenTimeTargetMinutes` uses the same unit as the old limit, because the value flows into target calculations. If it is stored differently, the target shown on the summary card would be off by a factor.

A test should feed a settings emission with distinct bedtime values and check that the home state's bedtime fields match them while the display preferences stay unchanged. It should also check that a loading state turns false once breakdowns arrive or a past date is selected, and that the usage totals never decrease across two emissions with smaller raw totals. Finally, it should confirm that a package found in `allAppsUsage` keeps its status.